Several fragments keep their view-binding object in a field with an arbitrary numbered name, such as binding13 in the YXT claim investment overview fragment, binding21 in FindFragment, binding2 in InvestFragment and binding10 in the YXT investment list. The numbers carry no meaning. Every fragment uses a different one, so each file reads differently, and it is easy to reach for the wrong field when moving code between fragments. The binding field should have one plain, consistent name across these fragments. Behaviour must not change.

In this overview fragment, the field binding13 holds the ViewPageInvestmentOverviewYxtClaimBinding inflated in createContent. That method also pulls the TextArrowComposite rows out of it: typeArrow, valueArrow, rateArrow, priceArrow, stateArrow, paymentArrow, nextRepayArrow and principalArrow. The rest of the class reads binding13 directly. It sets the project name title and the project name text, falling back to "-" when the title is empty. It toggles imageViewArrow and the click listener on itemProjectName, depending on whether loanShare.lendingItem is present. It binds the agreement list into protocolList only when that list is non-null. It shows itemZhuanrang and itemGudingri when the transfered and fixed flags are set. Nothing is wrong functionally. The suffix 13 just means nothing, and it differs from the suffixes in the other fragments.

The fix is a pure rename to binding, applied to every reference in the class. I am renaming rather than moving the field into PelviriaFragment or another shared base. Each fragment has its own generated binding type, so a shared field would need generics or casts. That is a bigger structural change than the naming problem calls for.

The main risk is a reference I miss. A leftover binding13 would fail to compile, so the compiler catches it. The subtler danger is a local or parameter already called binding in some method, which would shadow the field. I need to check this class for that, especially inside the click listener and around the agreements code. YxtInvestmentListFragment is more delicate: its binding appears to be declared in AbsYxtListFragment. So the base class and any other subclasses that read binding10 must be renamed together. If a subclass declared its own binding field, it would hide the inherited one and the base class would write to a different object. I need to confirm there is exactly one declaration. FindFragment's onAction null check on the field, and its comment, need the new name too.

Data-binding layouts could in principle refer to the field name, but InvestFragment passes itself through setFragment. Layout expressions would reach methods on the fragment, not this Java field, so the rename probably does not touch any XML. It still needs a quick search. The field is package-private, so other classes in the same package could read binding13 or binding21 directly. I need to search for outside uses of each old name and update them as well.

There is no new behaviour to test. A clean build is the main check. Beyond that, a smoke run of each fragment should confirm the same results as before. In the overview, the project name shows "-" for an empty title, the arrow and click appear only with a lending item, and agreements bind only when present. In FindFragment, onAction still skips work before createContent. In the list fragment, the empty state and deposit button still toggle.